EntityMarshaller is written against CurrentEventFragment.Entitlements2 and reads that type's fields array. The entitlements data it is supposed to marshal is CurrentEventFragment.Entitlements. It should serialize that type, so the __typename, id and liveTV entries are written from the right model.

Today EntityMarshaller takes a CurrentEventFragment.Entitlements2 in its constructor and stores it in the data field. In a() it writes three entries through the o_2 writer: fields[0] with typename, fields[1] cast to k_2.c_2 with id, and fields[2] with liveTV. All of these come from Entitlements2. The marshaller should target CurrentEventFragment.Entitlements, so I am retyping the field and the constructor parameter and pointing all three fields lookups at Entitlements.fields. The writer calls and their order stay as they are.

I still need to check a few things on Entitlements. It has to expose a static fields array, and not only FIELDS; elsewhere a fields alias is being added after the array is built, presumably so that lowercase reads work, and I should confirm Entitlements has one too. It also needs public typename, id and liveTV members. Entry 1 must really be the kind that the k_2.c_2 cast expects, or the cast fails at runtime. Every caller that builds an EntityMarshaller from an Entitlements2 has to be updated. A test should marshal a sample Entitlements and check that the three values are written in order.